The survey step in the app's tab content calls SurveyScreen with callbacks whose types no longer match what SurveyScreen expects. The answer-changed, back and finish callbacks should be passed in the function types SurveyScreen takes, so the screen builds and its actions still work.

Right now the survey branch calls OnboardingScreensKt.SurveyScreen with onAnswerChanged passed as is, rememberedBack cast to t4.a_2, and this.onFinish passed as is. SurveyScreen probably takes plain Kotlin function types now: a three-argument function for answer changes, and no-argument functions for back and finish. The t4.a_2 cast no longer fits that parameter. I will cast the three callbacks to Function3 and Function0 at the call site. I am keeping the argument order and the trailing integers 1600560, 0 and 1056 as they are, because the comment says they must stay consistent with SurveyScreen's argument list.

A cast is the smallest fix, but it only works at runtime if the objects really implement those interfaces. StateLambda implements t4.a_2, so I still need to check what rememberedBack and onFinish are built from. I also need to check that whatever backs onAnswerChanged really takes three arguments. If any of them fails that check, wrapping it is safer than casting. A test should open the survey, change an answer, go back and finish. It should confirm that each callback fires and that no ClassCastException is thrown.